When building the Authorization bearer token for a page load fails, the browser and size-chart screens only print a stack trace. The page still loads without the header, but nobody learns it happened. These failures should go to our exception reporting so we can see how often and why they occur.

Right now BrowserActivity wraps the StoreUiHelper.createBearerToken call in a try/catch. On any Exception it calls e.printStackTrace() and moves on, so the request goes out without the Authorization header. SizeChartActivity does the same for sizeChartURL. That fallback is intended: the comment there says the page loads without the header. The gap is visibility. A stack trace in logcat never reaches us from user devices, so token-creation failures stay silent in production.

I'll keep the catch and the fallback behavior as they are and add a call to the existing MyApplicationKt.reportException helper with the exception. I'm passing false for the second argument, which I read as marking it non-fatal. I should confirm that against the helper's signature. Rethrowing or showing an error would change the user-visible behavior, and I don't want that. Both activities need the MyApplicationKt import. A test should check that a throwing token builder still lets the page load and triggers exactly one report.